Across many activities, private helper methods are named `disposeDisposables` even though none of them dispose of anything. They load data, set up a web view, save input, continue a login, or close the screen. In the trade-password check screen, the helper actually finishes the activity with a slide-out-to-bottom animation. Each helper should have a name that says what it does, so readers aren't misled.

In the trade-password activity, `disposeDisposables` is the shared exit for three paths: the close button, the confirm button, and the back key. Only the back key goes through `onKeyDown`, which intercepts `KEYCODE_BACK` and returns true. The method just calls `finish()` and then `overridePendingTransition(0, R.anim.activity_out_to_bottom)`. Nothing in it releases subscriptions, so the name describes cleanup that never happens. Someone could easily assume it is safe to call from lifecycle teardown, or add real disposal logic beside it. I'll rename it to `closeWithAnim`, since that describes the finish-plus-animation behaviour, and update the three call sites.

The comment on the confirm path says `setResult` must run before `finish()` in that helper. It refers to the method by name, so I'll update that wording too. The ordering itself stays as it is. The close path still hides the keyboard first and sets no result, so the caller gets RESULT_CANCELED. Behaviour is unchanged, so the only thing worth checking is that close, confirm and back still exit with the bottom slide-out, and that confirm still delivers the trimmed "psw" extra with RESULT_OK. The same misleading name appears in other activities, where the helpers do things like loading details or initialising a web view. Each of those gets its own descriptive rename, applied consistently across their call sites.